The car info manager fragment, the one with the "權益總覽" and "零件履歷" tabs, is hard to read and maintain. It calls fragment, transaction and tab methods through short, unclear names such as F1, x().p(), c, m, h, y, i, D, n, J and w(). None of these say what they do, and the same letter means different things on different objects. Please make the fragment use the standard, self-describing Fragment, FragmentTransaction and TabLayout calls. Tab switching, argument handling and the initial tab selection must behave exactly as they do now. The sibling manager fragments need the same cleanup.

Today the class builds its two tabs once, guarded by getTabCount() being 0. It attaches a selection listener that tells tabs apart by their label text and swaps two child pages inside R.id.frameLayout. Every framework call goes through a name that explains nothing. The newInstance factories hand their bundle over through F1. The listener is an anonymous TabLayout.d_2 with callbacks a, b and c. The transaction comes from x().p(), and the tab label is read with tab.i(). The arguments are read through w(). The code works, but nobody can follow it without keeping a private dictionary in their head.

The real trap is that the letters overlap across receiver types. On a FragmentTransaction, i is a commit, h is an attach, m is a detach, c is an add and y is a show. On the TabLayout, h registers the listener, i adds a tab, D creates one and J selects one. On a Tab, i reads the text and n sets it. Because of this I can't rename by letter. I have to decide each call from its receiver and the way it is used.

Here is the mapping by receiver. The bundle handoff is setArguments and w() is getArguments(). x().p() is getChildFragmentManager().beginTransaction(), since the pages live inside this fragment's own layout. The callbacks are onTabReselected, onTabUnselected and onTabSelected, though only c's body, the page switching, shows which one it is, since a and b are empty. The sibling edit-owner fragment uses p on a transaction to hide pages, so p on a transaction and p on the fragment manager are different calls, and I keep them apart. I'm choosing plain renaming over restructuring, for example a ViewPager or replace() in place of detach, attach and show. This pass has to keep behavior identical so that any regression is easy to trace.

The behavior I'm keeping includes a few sharp edges that I won't touch here. The label check calls toString() on getText() without a null guard. The coupon sibling wraps that call in Objects.requireNonNull, but this file doesn't, so a tab with no text would throw either way. The listener sets plateNo to null after the first switch, so bundles built on later switches carry null. That is worth questioning separately, not inside a rename. Reading the arguments also clears them, setting "PLATE_NO" to null and "TAB_NO" to 0, so a recreated view falls back to the information tab. Tab setup must still run before the selectTab call, because carInfoTab and componentTab are only created there.

The sibling managers use the same vocabulary. That includes the coupon fragment, the edit-owner-info fragment and the service-location fragment, and probably others. They need the same treatment in the same pass, or the project ends up mixing both naming styles. Each one needs its own per-receiver check rather than a copied mapping, because of the letter overlap.

A test should pin down the things a wrong mapping would break. A tabNo of 0 shows the information page and any other value shows the component page. Switching tabs creates each page only once, detaches the other page and leaves the selected one attached and visible. The pages are tagged "CarInformation" and "ComponentInfo" under R.id.frameLayout. The arguments are consumed after the first read. The first page created receives the plate passed to newInstance. Running the setup a second time adds neither tabs nor listeners.